Opening any of our popup dialogs (live personal info, gift, top-up, share, mall order/pay, favorites, user agreement, and others) sets the alpha of the whole host activity window to 0.8 in onCreate. It should stop doing that, so the screen behind a popup no longer fades.

Right now, in LivePersonalInformationDialog's onCreate, the dialog calls backgroundAlpha(context, 0.8f) right after setting a transparent window background. By the existing comment, this changes the hosting activity's window, not the dialog's own. Dismissal then depends on onStop to put the alpha back. Most of the sibling dialogs do the same thing with a cast to (Activity) context. Those dialogs throw ClassCastException in onCreate when built with a non-Activity context. If onStop doesn't run, the host can also stay faded.

I'll delete the onCreate call in this dialog and every sibling. Patching each one to restore alpha more reliably would keep the shared fragile pattern. I'm leaving onStop's reset in place, since restoring 1.0 is harmless, but I still need to check the backgroundAlpha helper and any other callers. GiftDialog's comment says onStart dims on every show, so that path needs a look too. A test should show each dialog over an activity and confirm the activity window's alpha stays unchanged while it is visible and after it is dismissed.